The shared row model that our transaction and fee detail screens build their lists from is called with a different set of argument names on almost every screen. One screen passes `type`/`rowOptions`/`endSubtitle`, another `rowType`/`options`/`endTitle`, another `endSubTitle`. It is hard to tell which field a value lands in, and copying a row from one screen to another tends to break. We want every screen to build these rows with one consistent naming for title, row type, row options, end subtitle, its colour and the action icon. Nothing the user sees should change.

This view model assembles the detail list for a transaction. It builds a header item, then a `StandardItemData` row for the transaction date, reformatted with "d MMM yyyy 'at' HH:mm". Next comes a description row, which uses the link description when one exists and otherwise the transaction's own description if that is not blank. It adds a notes row when notes are present, then a reference row, and an amount row of type `UIRowType.Last` prefixed with "+" and coloured with `ColorPalette.tertiaryContainer`. In the fees section it adds one row per fee line item, a bold total-fees row and a single actionable info row whose `onClick` emits a new state. Every one of these rows passes `title`, `type`, `rowOptions` and `endSubtitle`, and the amount and info rows also pass `endSubtitleColor` and `actionableIcon`.

The trouble is that other view models build the same kind of row with different words. The transaction detail screen uses `rowType`, `options` and `endTitle`, and the discount summary uses `options` and `endSubTitle`. Whatever currently lets all of these spellings compile, whether overloads, secondary constructors or something else, still needs a look. Either way it spreads the meaning of the end-column text over several names. The row model is being settled on one vocabulary: `itemTitle`, `uiRowType`, `uiRowOptions`, `subtitleEnd`, `subtitleEndColor` and `ctaVector`, with `itemSubtitle` and `titleAlpha` elsewhere. Once the old spellings stop being accepted, every call site has to move to the new ones.

I could keep the old names as deprecated aliases so each screen migrates on its own schedule. But that keeps the ambiguity the work is meant to remove, and I would have to decide which alias wins if two are passed together. A straight rename at every call site is mechanical, the compiler finds each miss, and afterwards a row built here reads exactly like one built in the discount or detail screens. So in this file I rename arguments and touch nothing else. The values, row types, option lists and the order rows are added in all stay the same.

Because every argument here is passed by name, a rename cannot quietly move a value into the wrong slot the way a positional call could. The places that need care are the two rows with extra arguments. The amount row's colour has to go to `subtitleEndColor` and not be dropped, or it would fall back to a default. The info row's `Icons.Outlined.Info` has to go to `ctaVector`, the field that drives the actionable icon. The fee line-item loop also has to be renamed inside the lambda. The `!!` on `notes` is left as it is, since the surrounding `isNullOrEmpty` check already guards it.

Beyond this file, every other construction of the row model has to follow: the transaction detail and discount summary view models, the detail view model and probably more. So does any `copy(...)` call on it. The transaction detail view model updates an existing row through `copy` when the description is edited, and data-class copy is keyed by parameter name. Composables or mappers that read these properties likely need the same rename, and that is worth checking across the module.

The compiler is the first check, but tests should pin down behaviour, not names. A test should assert that the built list still holds the date, description, reference and amount rows in that order. It should check that the amount row's end text starts with "+" and carries the tertiary container colour. It should check that the link description is preferred over the transaction description, that one fee row appears per line item, and that the info row is actionable with the info icon and still emits state when clicked.